Timeline cards can't be themed the way other screens can. The level's theme has no way to set secondary text, separator, accent text or profile-card background colours. There is also no shared way to colour a card, a tag or the profile card. Cards need these so they follow each level's branding. A missing or malformed colour must never crash the timeline.

Today the styler reads the background, text and navigation colours, each through `color(key, default)`, and `reset()` re-reads the theme after the config changes. The timeline card code needs more than that. It needs grey secondary text, separators, accent text and a blue profile background. It also needs one call each to style a card, a tag and the profile card.

I'll add the new colours through the same `color()` helper with sensible defaults, so themes that lack these keys keep working. `styleCard` should reuse `styleContainer` rather than duplicate it. It passes titles before texts, and I still need to confirm that order matches `styleContainer`'s parameters. Tags get the accent background with white text. The profile card only sets white text; the caller paints its background, probably with the profile colour. Some colours come as text from model data, so `parseColor` falls back to grey for null or bad values instead of throwing.

Tests should pin down:
- the defaults when theme keys are absent
- the grey fallback for null and malformed colour text
- that card titles get the primary colour and body texts the text colour